The personal log detail screen does not build cleanly against the rest of the app. It still refers to Fragment, image-loading, routing and video-player members through short names whose meaning is unclear. Its lifecycle and emoji callbacks also no longer match the base view and the face-callback interface, which appear to have been renamed and moved. The screen should compile again and read like ordinary Android code, while behaving exactly as before: the report link, emoji pages, video poster, image banner and comment refresh should all still work. This matters because sibling screens are being brought in line at the same time.

Right now PersonLogDetailView reaches its dependencies through identifiers I can't read: a list of i_2 holds the emoji pages, c_2.a(viewModel).c() yields a k_2<Drawable> that gets b(url) and then a(videoplayer.da), the report click goes through f.b.a.a.d.a_2.b().a(...), the player is set up with videoplayer.a(url, "") after hiding videoplayer.w_2, and the comment list is refreshed with adapter.mObservable.b(). None of this says what it does. The overrides bindView and insertFace also carry @Override, so they have to match whatever SimpleBaseView and FaceCallback declare now.

The cause is probably that the neighbouring classes have already moved to readable names. LogDetailView, which is nearly the same screen, imports androidx Fragment, Glide's RequestBuilder and ARouter, and it takes FaceCallback from app.listener. So this file is now out of step. LogDetailView already holds `new FaceFragment(this)` in a Fragment variable, so the pages are fine as Fragment, the parent type. The base view's hook is probably onBindView, and the face interface's method is probably onFaceSelected. I'll confirm both in the base and interface sources before renaming, because a mismatch with @Override fails to compile rather than quietly doing nothing.

I'll map each call one for one to the readable API rather than redesign anything. Routing becomes ARouter.getInstance().build("/com/report").withString("title", "").navigation(). The poster load becomes Glide.with(viewModel).asDrawable(), then load(firstFrame), then into(videoplayer.posterImageView). The player calls become fullscreenButton.setVisibility(GONE) and setUp(videoUrl, ""), and the refresh becomes notifyDataSetChanged(). I could shorten the Glide call into a single chain the way MapSquareFragment does. I'll keep the three-statement shape instead, because it matches LogDetailView and keeps the change easy to check. I'm treating w_2 as the fullscreen button because LogDetailView makes the same mapping. MapSquareFragment hides backButton at that spot, which is a different screen and a different choice, so I won't copy it here.

Edge cases stay where they are. The emoji paging still makes faceList.size() / pageSize full pages of 21 and adds one short page only when the remainder is non-zero. The video-versus-images branch still hinges on the existing checks, and N.m from b.u stays untouched since I don't know a readable equivalent. Comments go into commentData only when result.datas is present, and then the adapter is told to redraw. notifyDataSetChanged on a RecyclerView adapter should do what the mObservable call did. I'll check that the adapter type really is a RecyclerView.Adapter subclass.

Other things to change together: the FaceCallback import moves from app.face to app.listener, and the unused k_2 and c_2 imports go away. I still need to check whether anything else calls bindView or insertFace on this class by the old names, and whether FaceFragment's constructor takes the new FaceCallback type. The f.d.a.a.a_2 import stays; I'm not sure what it is, so I'll leave it alone.

A test should pin down the behaviour. Tapping report should navigate to "/com/report" with an empty title. The emoji pages should number the full pages plus one if there is a remainder. With a video result, the fullscreen button should be hidden and the poster requested for videoCutImg. Typing an emoji through onFaceSelected should append the name and move the cursor to the end. Loading comments should refresh the adapter. The first bar, though, is that the module compiles alongside its updated siblings.